The page undo/redo action, which moves snapshots between the items, buffer and seq states, is hard to read and review. Its list handling goes through helpers whose names, such as A1.n_2.j0, A1.n_2.g0, A1.n_2.Z, a.a_2.J and A1.v_2.h, say nothing about what they do. Anyone checking the history logic has to look these up before they can tell what happens. The code should express these list operations in terms a Kotlin or Java reader recognises at once. Behaviour must stay exactly the same, including the shared empty list that the history states start from.

In stages 0 and 1 the action does three things. It appends the current buffer to seq as one new element, using j0 on seq and J of the buffer. It sets buffer to the last entry of items with g0. It replaces items with items minus that last entry with Z. The default branch calls PageScreens.pushUndo and then resets seq to the shared empty value A1.v_2.h. The comments already fix the order of these steps, so only the calls change and the order stays as it is.

I am mapping these onto the standard Kotlin collection functions: CollectionsKt.plus, listOf, last, dropLast(…, 1) and EmptyList.INSTANCE. The append needs care. A direct CollectionsKt.plus(seq, buffer) from Java picks the Iterable overload because buffer is a List. That would splice the buffer's strokes into seq instead of adding the buffer as one snapshot. Wrapping it as CollectionsKt.listOf(buffer) keeps it a single element, which matches what J currently produces. listOf with one non-array argument resolves to the single-element form, not the vararg form.

The empty list matters for identity. PageScreens documents that strokes, the undo stack and the redo stack all start as the same shared empty list, and that pushUndo uses that list to reset the redo stack. So the default branch has to use EmptyList.INSTANCE to match PageScreens, which is switching its own empty value the same way. Other call sites in PageScreens, PageStateUpdate, SelectFirstPageJob and the lambdas file move to the same names so the project stays consistent. CollectionsKt.last throws on an empty list just as g0 presumably does. Case 1 has an early return before it. Whether case 0 can ever run with empty items still needs a look, but I am not changing that behaviour here.

A test should drive each stage with items holding several snapshots. It should then check three things: seq grows by exactly one element equal to the old buffer, not flattened; buffer equals the former last item; and items loses exactly one entry. A separate test should check that the default branch leaves seq empty after pushUndo has run.